In the adapter delegates, the receiver of the view binder block is copied into a local named `adapterBinding`. That name is misleading, because the object is the view holder: it exposes `item`, `binding` and `itemView`. The local should get a name that says it is the holder, used the same way in every delegate. Readers then stop confusing it with the generated view binding, and behaviour stays exactly as it is.

Inside the binder block, `this` is captured as `adapterBinding`. Most of what the block reads comes off it: `adapterBinding.item.widget` to decide visibility, `adapterBinding.binding.checkoutWidget` for setup and for the static `HomeActivity.checkoutWidget` reference, and `adapterBinding.itemView` for `ViewUtils.setVisible`. Having a `.binding` property on something called `adapterBinding` reads like binding-of-binding and hides what the object actually is. Calling it `holder` matches what it does. I am keeping the explicit local rather than relying on the implicit receiver because the inner `bind { }` lambda may bring its own receiver, and the explicit name keeps it clear which object is meant.

This is a pure rename. The `context as Activity` cast, the `isPrimary` and `AppSettings.nativeCheckoutEnabled` checks, and the visibility branches all stay as they are. The same rename has to go into the countdown banner and horizontal list delegates, including their comments and the `boundItem` identity check, so the naming stays consistent. No new test is needed. The existing bind behaviour should stay the same, and a compile is the main check that no reference was missed.